The video detail fragment's binding class exposes its views under generic names: rootLayout, videoControl and overlayView. These names don't say what the views are for, and they drift from the short view-id naming used elsewhere in the community module. The fields should carry names that say what each view does. Those names should match the ids the layout uses, so the code that reaches these views stays readable and consistent.

CommunityFragmentVideoDetailBinding holds three views whose names hide their purpose. The ConstraintLayout is called rootLayout, but it is the error container, so I'll rename it clError. The VideoControlView becomes controlView, and the plain View becomes viewStatusBar. The sibling bindings, such as CommunityActivityAbstractBinding, ItemTopicsNewTipsBinding and the person-head include, are moving to the same iv/tv/ly/view prefix scheme, so this class should follow suit. Renaming is better than adding alias accessors, because aliases would leave two names for each view. contentBinding and videoView already read well, so they keep their names.

The constructor takes views by position, and the subclass fills them in. So I rename both the parameters and the fields, but I keep the argument order exactly as it is: contentBinding, then the ConstraintLayout, VideoControlView, VideoView and View. Reordering would silently swap views. setContainedBinding must still run after contentBinding is assigned. Every caller that reads the old field names, probably the video detail fragment and the generated Impl, needs a look and an update. The build is the main test. A quick check that the error layout, controls and status-bar spacer still bind to the right views would confirm nothing got swapped.